Robolectric tests run many applications in one JVM. The process-wide androidx.startup state and ProcessLifecycleOwner still carry state from the previous test, so each later test starts with a stale lifecycle. Foreground tracking then breaks, because it depends on ProcessLifecycleOwner events. The test process reset should make every test start the way a freshly launched Android process would.

The process reset in TestApp already clears GlobalApplication's foreground and active flags and points AppContextHolder at the current Robolectric application. It then sets up InitializationProvider again. But AppInitializer keeps a static singleton, so androidx.startup probably sees its initializers as already done and skips them for the new application. ProcessLifecycleOwner is a process singleton too. Its started and resumed counters, its pauseSent and stopSent flags and its registry state all carry over from the previous test's activities. A new ForegroundStateObserver that needs ON_START when an activity launches, and ON_STOP after pause, stop and a delayed idle, would then see nothing or the wrong events.

There is no public reset API, so I clear AppInitializer's sInstance field by reflection before the provider is set up. I reset the owner's private fields to the values a fresh process has: both counters at 0 and both sent flags true. I set its LifecycleRegistry back to CREATED. Those field names depend on the library version, so a lifecycle upgrade could break this. The new ForegroundStateObserver test should confirm that launching sets isForeground and that pausing, stopping and idling clears it. Repeated tests should pass in any order.